In LoginActivity, a couple of spots read worse than they need to: a needlessly qualified `LoginActivity.this` in the lifecycle code, and a throwaway boolean in the new-user check that is returned straight away. This belongs to a wider cleanup of naming and clarity across the SDK. Behaviour must stay exactly the same.

The agreement reset calls `LocalStorage.getInstance(LoginActivity.this)`. The surrounding code reads as an ordinary method on the activity, not an inner class or callback, so plain `this` means the same activity. The new-user check stores `StringUtil.isEmpty(sdk.account.getUserId())` in a local `b` and returns it on the next line. The one-letter name adds nothing, so I'll return the expression directly. Neither edit changes behaviour.

The logic around both spots stays as it is. The method still returns true when the "isLoginSuccess" flag is missing or false, and still returns true when `sdk.account` is null. When an account exists, it returns whether the user id is empty. The "loginAgreement" key and its false value are untouched. I don't plan a new test; any existing coverage of the new-user check should keep passing unchanged. The other files in this cleanup get similar renames and constant substitutions.